The kart tests still reach into the server world to check what lands on the ground. They filter `Main.serverLevel` entities for `ItemEntity`, cast the result of `Main.entity("item")`, and build an old save by hand with NBT tags before passing it to `EntityType.create`. Tests like these break whenever engine internals move, and they do not read the way a player sees the game.

The drop checks in KartTest should go through the same scripted commands and printed output the other suites are moving to. A kart broken with coal in it should show a lime kart item and 27 coal on the ground. A kart loaded from an old save that held 7 coal should drop that coal only after the first tick, and nothing before it.

Today two KartTest cases reach into engine types directly. The broken-kart case streams `getAllEntities()`, keeps the `ItemEntity` instances and checks that one stack is `KartColors.kartItem("lime")` and one has count 27. The old-save case places a red kart and saves it. It then writes an `InventoryCustom` tag holding a coal entry with a byte `Count` of 7, discards the kart, recreates it with `EntityType.create`, ticks once, and casts `Main.entity("item")` to read the count. This is brittle, and it also skips over the first question. It never checks that nothing has dropped before the tick.

I'll make both cases use the harness. The broken-kart test captures `state` and looks for lines ending in " holds 1 create_kart:kart_lime" and " holds 27 minecraft:coal". I anchor those with a newline so that an item with a similar, longer name can't match by accident. The old-save test uses `spawn create_kart:kart 0 0 3` with the legacy inventory written as JSON-like data (slot 0, coal, Count 7). It runs `state` first and asserts that no " holds " line appears. Then it ticks once, runs `state` again and expects " holds 7 minecraft:coal". Spawning straight from data is better than saving a placed kart and editing the tag. It is shorter, and the test pins down exactly the legacy shape we still have to load.

This relies on the harness. It needs a `spawn` command that takes entity data, and `state` needs to print item entities as "holds N id", with component data in braces as the BlocksTest applicator check expects. I should confirm both exist with that format. Once the tests are switched over, any imports that only served the removed code should be dropped.